In the shop view, the constant for the right edge of the item scroll area is named `scrollMidX`, yet it holds 378. That is the positive counterpart of `scrollMinX` (-378), which makes it the maximum, not a midpoint. The misleading name makes the right-edge clipping of item sprites and buttons hard to follow and easy to get wrong. It should be renamed to say what it is, with no change in behaviour.

`scrollMinX` is -378 and the other field is 378, and `scrollSpanX` is 756, which is the distance between them. So the second value is the right bound of the scroll region. Nothing uses it as a midpoint. It is used in two places. One computes `globalRight` for item sprites, as `sprite.position.x + 89` minus this bound. The other computes `globalRight` for buttons, as the button's right edge minus this bound. Both work out how far something reaches past the right edge, so the value is used as a maximum there too. I'll rename it to `scrollMaxX`, which pairs with `scrollMinX`.

This is only a rename. The value stays 378 and every comparison and clamp stays as it is. I'll change the declaration and all its uses in the file. If anything else refers to the field, it would need updating as well, and that still needs a look. There is a similar tidy-up in `RoomListView`, where the literal 56 in the `firstVisible` calculation becomes `rowHeight`. A test only needs to confirm that shop items and buttons are still hidden or clipped at the right edge exactly as before.